The confirmation dialog and the creators screen composables are private to their file, so nothing elsewhere can reuse or call them. Other screens, and probably previews or UI tests, need to show the same "Yes"-gated confirmation and the same creators screen without duplicating them.

Right now ConfirmationDialog and CreatorsScreen are declared private. The dialog wraps an AlertDialog, and dismissing it by tapping outside or pressing back only calls onDismiss, so the action runs only after "Yes". CreatorsScreen takes an index, a list of StableIdItem and an onTabSelected callback, and presumably more parameters. Both are useful outside this file, but their private visibility prevents that. The simplest fix is to drop the private modifier and use Kotlin's default public visibility. Copying the code or adding wrapper composables would duplicate logic for no gain.

Nothing in the bodies changes, so callers inside the file behave exactly as before. Other files change too, but those changes are only call-style differences, such as explicit item, weight and mutableStateOf arguments, and do not depend on these composables. A test should check that ConfirmationDialog fires onConfirm only on "Yes" and fires onDismiss on outside tap or back, and that CreatorsScreen renders its tabs and reports selection through onTabSelected.